In CwbbNavigator, prepareBundle takes a parameter called agencyId, but it stores that value under the "khId" extra for the report activity. The name suggests an agency identifier, which misleads anyone reading or calling it. The parameter name should match what it carries, with no change in behaviour.

Right now prepareBundle(FtspZtZtxx, String agencyId, String sbzq, String bbType) reads the accounting-system code from ftspZtZtxx and throws CwbbException when it is empty. It then builds a Bundle and calls putString("khId", agencyId). The value clearly ends up as the customer id the report activity reads, so calling it agencyId invites the wrong argument from the next caller. The other parameter bbType already shares a name with its bundle key, while sbzq is stored under sbzqCode. Naming this one khId follows the same pattern.

I will only rename the parameter and its single use. Keeping the "khId" key is a must, because the comment warns that renaming keys changes which extras the started activity receives. Java passes arguments by position, so callers probably need no edits. I should still check that they really pass the customer id and not an agency id, since a mix-up there would be a real bug and not just a naming one. A test can assert that the bundle built from a given id still carries it under "khId", next to the kjzd, sbzqCode and bbType values.